The ballistic computer masks its auto-targeting flags with a hard-coded nine-bit value, both when settings arrive from a packet and when they are loaded from saved data. If the set of targeting flags changes, these copies silently drop or let through the wrong bits. The mask should follow the targeting flag definitions.

Right now the settings update path and the NBT load path each mask the incoming flags with a literal 0x1FF. That literal repeats what AutoTargeting already knows about its flags, so adding or removing a flag would mean remembering to edit this block entity too. Otherwise a new flag would be stripped on every packet and every world load. Since no other file needs to change, AutoTargeting probably already exposes an ALL_FLAGS mask. I still need to check that it covers exactly the flags the sensor and targeting code read, so the visible behaviour stays the same today. I prefer that shared constant over a local named constant here, because a local constant would still duplicate the flag layout.

The rest of the load logic stays as it is. A tag without AutoFlags still falls back to DEFAULT_FLAGS, and Role and Distribution parsing is untouched. The comment about keeping only the low nine bits becomes tied to whatever ALL_FLAGS holds, so I should reword it to refer to the known flags. A test should check two things. Flags with stray high bits, sent through the update path or written into the tag, must come back masked to ALL_FLAGS. A save followed by a load must keep every defined flag.